The household-service screen has a tab strip in its layout, but the strip shows no tabs. Users can't switch between household companies (家政公司) and individual household workers (家政个人). The strip should list both kinds, and picking one should switch the displayed provider list.

JzfwActivity already commits its fragment, reads the screen width through DensityUtils and calls switchUI during setup. It also has frgSwitch, which swaps the provider fragment. The XTabLayout with id mXTabLayout in the layout is never filled or listened to, so nothing on screen calls frgSwitch. I'll look up the strip with findViewById, add the two tabs with the same labels AttentionBusinessActivity uses for these provider types, and hook an OnTabSelectedListener whose onTabSelected calls frgSwitch.

I won't use setupWithViewPager the way AttentionBusinessActivity does. This screen uses fragment transactions, not a pager, and adding a ViewPager would be a much bigger change.

frgSwitch probably toggles state rather than reading the selected index. I should check that, because tab and content have to stay in sync. Reselecting a tab does nothing, which avoids a spurious toggle. The first tab is selected on add, before the listener is attached, so the initial fragment has to match "家政公司".

A test should check that selecting each tab shows the matching fragment and that reselecting a tab does not change it.